Several screens call CommonHelper by names it does not offer, so they fail to build. They check for null or empty values under names such as isEmpty, isNullOrEmpty and isEmptyList. They show toasts through showToast and showMessage, read display metrics through getDisplayMetrics, check phone numbers and card passwords, turn a country zone like "+86" into the server's four-digit form, and call showExitWarning from outside the class. These calls need to work, and each one must behave like the existing helper it corresponds to.

CommonHelper already holds most of this logic under other names. isEmpty3 does the emptiness check, showToastMessage shows a toast, and getDisplayMetrics2 builds the metrics. showExitWarning shows the exit tip together with a message and starts a CounterResetThread, but it is private. The callers were written against different names, so nothing matches. I will not rename the existing methods, because other code probably still calls isEmpty3 and the other current names. Instead I will add the missing names as thin methods that delegate: the five emptiness names call isEmpty3, showToast(String) calls showToastMessage, and getDisplayMetrics calls getDisplayMetrics2. showMessage(Context, String) relies on a showToast(Context, String) overload, which I still need to confirm exists with that signature. I will also make showExitWarning public.

Three of the new methods contain real logic. isValidPhone reuses matchesRegex with PHONE_REGEX, and isValidPassword reuses isAllDigits, since a card password is digits only. parseCountryZone trims the input, drops the first character (assumed to be "+"), and left-pads the rest with zeros to four digits. It does not check its input. An empty or null string will throw, and a zone without "+" loses its first digit. Codes longer than four digits are left as they are. Callers should pass the value from the zone picker.

Tests should check that "+86" becomes "0086", that " +1 " becomes "0001", and that "+1234" becomes "1234". They should also check that isValidPassword rejects letters, and that every emptiness name returns the same result as isEmpty3 for null, empty and non-empty inputs.